Several integration tests that need body health turned on switch it on in a roundabout way. They walk every config registered through Forge's mod loading context and set `JJA.body_health.enabled` on whichever spec happens to hold it. Because the lookup silently skips a missing key, a test can run with body health still off and give misleading results. The tests should set the flag on JJA's common config directly and fail loudly if the key is missing. They should also drop the unchecked-cast suppressions.

Right now PhysicalAttackProcedureHooksTest, DamagePartCommandTest and CombatMixinHooksTest each loop over `ModLoadingContext.get().getConfigs()`. For every `ForgeConfigSpec` they look up "JJA.body_health.enabled", cast it to `ConfigValue<Object>` under `@SuppressWarnings("unchecked")`, and set it if it isn't null. The null check is the weak point. If the config isn't registered with the loading context when the host starts, or the key path changes, the loop does nothing and the tests run with body health in whatever default state it has. JJA already owns this spec, and `JjaCommonConfig.spec()` gives the test that exact spec, so searching every mod's config is indirect.

I'll replace the loop with a single expression that gets `JjaCommonConfig.spec().getValues()`, looks up the key, casts to `ForgeConfigSpec.BooleanValue`, and calls `set`. This is better than keeping the search and adding an assertion, because it pins the owning spec. If the key is missing it now throws a NullPointerException in `@BeforeAll`, and a wrong value type throws a ClassCastException. The `BooleanValue` cast also removes the need for the unchecked suppression. Each file drops its `ModLoadingContext` and `ModConfig` imports and gains the `JjaCommonConfig` import. In CombatMixinHooksTest the `bodyHealth(boolean)` helper keeps its signature, so tests that call it with false still turn body health off. The existing assertions already show whether body-health behaviour is really active, so no new test is needed.